The HTTP task classes expose their TavMobileResult through a getter named getRiyadhResult, and the backing field is spelled tavMovbileResult. Both names are confusing: one refers to a single city, the other is a typo. Rename them consistently across the task classes to something readable.

In GetRemoteSearchHttpTask, and in the sibling tasks for translators, currency, car park status and flight tracks, the private field holding the TavMobileResult is misspelled tavMovbileResult. The public accessor returning it is called getRiyadhResult, though the type and the rest of the code are generic "TavMobile". Nothing about the behaviour is wrong. The names simply mislead readers and make searching awkward. I'm renaming the field to tavMobileResult and the getter to getTavMobileResult so they match the type. I'm doing this in all five classes at once rather than one at a time, so the API stays uniform.

Keeping the old getter as a deprecated alias is an option, but these are app-internal classes, so a clean rename seems better. Any callers of getRiyadhResult, probably activities or callbacks, still need to be found and updated, or the build will fail. The compiler catches these, so a successful build is the main check. A test could also confirm that getTavMobileResult returns whatever the task stored.